The list adapters across the modules, including the country picker in the live chat screen, are built on a private copy of the quick-adapter base class and view holder kept inside commonbase's picker package. We want them all to use the standard BaseRecyclerViewAdapterHelper library instead, so there is one adapter base to maintain and library updates apply everywhere.

STY_LiveChatAdapter extends the in-house BaseQuickAdapter from the sty_pickerview adapter package and is typed on STY_BaseViewHolder. Its convert only calls holder.getView to reach the TextView and set the country name, then highlights the row whose index matches selectedPosition, which starts at -1 so nothing is selected at first. The class depends on the local copy through the constructor call (layoutResId, data), the convert override and the getView call. So I can swap the two imports for com.chad.library.adapter.base.BaseQuickAdapter and its viewholder.BaseViewHolder and change the generic argument and the convert parameter type. A typealias pointing the old names at the library would leave the duplicate around, so I update each adapter directly.

The other adapters get the same change: home items, coupons, payment, merchandise. That probably means adding the library dependency to each module that does not have it yet. I still need to check whether the library constructor accepts a nullable immutable List here, since this adapter passes List<STY_CountryDTO>? while the others pass MutableList. A test should confirm that names still bind and that only the row at selectedPosition is highlighted.